Several composable bodies in this item-content code still read the composer's slot table through the remembered-value accessor. They do this in two places: when caching click and checked-change callbacks, and when checking whether a layout node's composite key hash needs rewriting. I want every such read to go through the composer's plain next-slot accessor, the same one used elsewhere. All call sites should then read slots one consistent way. Callbacks must keep their identity across recompositions, and key hashes must still be written only when they differ.

Right now each cached callback in LazyItemContent follows the same shape. The code computes a changed flag from composer.changed or composer.changedInstance over the captured keys, such as pageState, feedState, sessionState or paymentState plus tab, conversation or order. It reads the current slot with composer.rememberedValue(). If the flag is set or the slot equals the empty sentinel, it builds a new ActionLambda or DialogCallbackHandler and stores it with updateRememberedValue. The keyless case only checks for empty. The row and box node setup does something related. It skips the comparison when inserting; otherwise it compares the slot against rowKeyHash or boxKeyHash and calls NodeInserter.updateNode only on a mismatch.

The problem is that one accessor named for "remembered values" serves two different jobs. In the callback blocks it really is a remember. In the key-hash checks it is just "what is in the next slot", and the stored hash is not a remembered object in any meaningful sense. I want all of these reads to use the composer's lower-level slot read, nextSlot. The surrounding logic already supplies everything else: the empty comparison, the changed flags, and the write-back through updateRememberedValue. Probably the remembered-value accessor is meant to carry its own semantics or be retired, so leaving these callers on it keeps them tied to something they should not depend on. I still need to check what the composer does in each accessor before assuming they return identical values for these slots.

I could add a thin alias so rememberedValue simply forwards, and leave the callers untouched. That hides the distinction instead of removing it, and the sibling call sites need to move as well. Those include ReminderDropdownContent, ToggleItemLambda, LazyItemLambda and ScreenContentLambda2, covering both their callback caches and their key-hash checks. Switching every caller to the same read is simpler to reason about than keeping two paths that must stay in sync. The writes stay as they are: updateRememberedValue remains the way the slot is filled.

Edge cases. The `composer.inserting ||` short-circuit must stay in front of the key-hash read, so the slot is not read while inserting. The `onClick == empty` check has to keep working against whatever the slot read returns for an unfilled slot. The keyless callback in the second group must still be created once and then reused; it captures its state on first composition. Changed flags are combined with the non-short-circuiting `|`, so every changed or changedInstance call still runs and records its slot. Swapping the read after those calls should not disturb slot order, because each block does exactly one read in the same position as before.

Beyond these files, I need to search the project for any remaining rememberedValue callers that follow the same pattern, since further files change alongside this one. Any helper that wraps the remember-or-build sequence needs the same treatment.

For tests, I want a recomposition check on one of these list items. On first composition the callback is created. A recomposition with unchanged keys must pass the identical instance to SelectableTab or the switch. Changing tab or order must produce a new instance. For node setup, a test should show updateNode runs on insert, is skipped when the stored hash equals the current one, and runs again when the hash changes.